PDF titles in the file list are sometimes cut wrong. The title is taken as the text before ".pdf", but the dot is read as "any character". So a path with "pdf" in a folder or file name, such as "mypdfs/a.pdf", is cut too early. The list should show the real name, cut only at the ".pdf" extension.

The getView code builds a display title from each stored path. For primary storage it drops "/storage/emulated/0/" and keeps the text before the first match of ".pdf". For other storage it strips "/storage/" and the folder prefix and does the same split. String.split takes a regex, so the unescaped dot matches any character. A path like "Docs/xpdf/a.pdf" splits at "xpdf" and shows "Docs/" instead of "Docs/xpdf/a". The existing comment even says the dot matches any character.

The smallest fix is to escape the dot as "\\.pdf" in every split call. That keeps the current behaviour of cutting at the first real ".pdf", so an odd name like "a.pdf.pdf" still shows "a". I could switch to a literal indexOf or substring, but escaping keeps the code shape unchanged. The same pattern sits in the other list adapter, so I fix it there too. I also update the comment. A test should pin a folder name that contains "pdf" and check that the full title survives.